SplashActivity still builds its injection through the old splash subcomponent on the app component, and its fragment transaction uses the unclear calls `r` and `i`. Splash injection should come from the settings API the app component now exposes, and the transaction should read plainly, so startup keeps working.

Right now onCreate sets the layout and then injects through `AppComponentHolder.appComponent.splashComponent().inject(this)`. I am moving splash injection behind the settings API, which the app component exposes as `provideSettingsApi`. So the activity should get it through `AppComponentHolder.getAppComponent()` and call `injectSplashActivity(this)`. I still need to check that the holder offers that getter. I also need to confirm the settings API declares an injection method for this activity and provides every field it injects. Other callers of `splashComponent()` probably need updating as well, or the old subcomponent can go.

In the same method, the transaction that shows SplashFragment calls `r` and `i`. What those names are meant to be is unclear. I'll use the standard `replace` and `commit`, keeping the container id, fragment instance and tag. That fragment step still runs only when savedInstanceState is null. A test should launch the activity fresh and check that injected fields are non-null and that SplashFragment is attached under its class-name tag.